The issue-records screen no longer builds against the current shared code. The coupon router and park repository singletons, the issue-record host's page-request hook, and the park-selection base activity's option callback have all changed shape, and this activity still uses the old forms. It should compile again and behave as before: changing the category or resetting still reloads records from the first page with the current merchant, and picking a park still routes to the park-selected handling. Until it is fixed, the module cannot be built.

Today the activity imports CouponRouter and ParkRepository as plain types and calls them directly. It overrides requestRecords(isReset) on the anonymous IssueRecordHost.IssueRecordFactory, and the category listener and resetAndReload both call it with isReset = true. It also overrides onOptionSelected with a non-null Any. Those singletons are now reached through their INSTANCE and instance members. The factory's hook is now requestPage, and ParkSelectionActivity's callback now takes Any?. So every one of these points fails to resolve or to override.

The smallest fix is to alias the imports, CouponRouter.INSTANCE as CouponRouter and ParkRepository.instance as ParkRepository. That way the existing call sites keep their short names and I don't have to rewrite each use. Sibling activities such as IssueStatActivity use the same aliasing, so I'll follow that. I'll rename the override to requestPage and update both callers. Each caller passes true positionally, since a named isReset argument only helps if the base declares that parameter name, and I'd rather not depend on it. The body still calls presenter.loadRecords with the title checkbox and the chosen merchant's id. I'll widen the onOptionSelected parameter to Any?.

One edge case: onOptionSelected still casts option as User.ParkInfo. Now that the type allows null, how the base can deliver null needs a look. The presenter side has its own changes, such as reading list from the page data, and those need checking too. A test should pin that a category change and resetAndReload both call loadRecords in reset mode with the current merchant id, and that selecting a park reaches onParkSelected with the right index.